In TopicSendActivity, the local variable that holds the new voice attachment is misspelled as "voiceContet". The typo makes the voice-recording handler harder to read and search. It should be spelled correctly, and the behaviour of attaching the recorded voice must not change.

In the audio-record result handler, after the earlier alert about replacing a video or file, the code builds a VoiceContent and sets its Length and LocalPath from the recording. It then passes a list holding only that item to setAttachListValue. The variable is called voiceContet, a plain typo for voiceContent. That makes the code read as careless, and anyone grepping for "voiceContent" misses it. The fix is to rename the local in all four places it appears.

The variable is local to this try block, so nothing outside the method depends on the name. I still want to check the rest of this file and nearby send activities for the same misspelling, since it was probably copied. The semantics stay the same: same object, same fields, same single-element list. No new test is needed beyond confirming it compiles and that recording a voice still attaches exactly one voice item.